The post detail page's two receivers accept broadcasts on their action from any app installed on the device, so another app can make the page react as if the network or comments had changed. The page should act only on broadcasts that this app itself sends.

In onCreate, PostActivity registers mMessageReceiver and mCommentReceiver with a plain IntentFilter on "com.norsavel.firstmyle.consumer1". With no sender permission, any sender can deliver that action. HomeActivity and PostFragment register their receivers the same open way, so I want all of them to behave alike. I will use the four-argument registerReceiver with "com.norsavel.firstmyle.consumer.permission.BROADCAST" and a null handler. That keeps the existing action strings and the app's own senders, including the delete broadcast in showFilterPopup, unchanged. Switching to in-process broadcasting would mean rewriting every sender.

The permission probably needs a signature-level declaration in the manifest, and the app must also request it so its own broadcasts still arrive. Both still need a look. A test should check that the page, with its detail fragment, holds three receivers that all require this permission. It should also check that none remain once the activity is destroyed, so the unregistering in the teardown path needs verifying. HomeActivity needs a matching test.